The purchase SKU screen's adapter casts the empty-placeholder binding into a local called `binding1`. That name sits right beside the activity's `binding` and the header's `topBinding` and says nothing about what it holds. Give it a name that says it is the empty-state row binding, and leave the behaviour as it is.

When the row type is VIEW_TYPE_GOODS_EMPTY and topBinding has been captured, the adapter casts holder.getBinding() to ItemPurchaseSkuEmptyBinding. It then sets emptyLl's minimum height to the root's measured height minus the heights of titleLl, bottomLayout and the header's topLayout. The local is called binding1, so the line reads as if it worked with two versions of the same binding. In fact it mixes three different ones: the activity's, the header's, and the empty row's. Renaming the local to emptyBinding makes clear whose emptyLl gets the height.

This is a plain rename of a local, so neither the cast, the condition nor the height arithmetic changes. Nothing outside the block refers to the local. Other files get the same treatment for names ending in a digit. The rename must not shadow or collide with the outer binding field. No new test is needed. An existing check that the empty placeholder fills the space below the header, if there is one, should still pass unchanged.